In the save branch of the playlist manager's intent handler, the filename taken from the intent's EXTRA_FILENAME is held in a local called `filename0`. The name says nothing about what the value is. Rename it so readers can follow the save path, with no change to behaviour.

When the save action arrives, the handler sets the status to SAVING and fetches the current playlist with getCurrentPlaylist(). It then reads EXTRA_FILENAME into a final local `filename0` and passes both to savePlaylist. The trailing digit suggests a collision with another variable, but none seems to exist here. The name only slows down anyone tracing which file gets written. I'll rename it to `requestedFile`, which says it is the file the caller asked for. I'm not inlining the getStringExtra call, because the separate final local fits the surrounding style and keeps the change minimal. The declaration stays apart from the assignment for the same reason.

The null case is unchanged. If the extra is missing, savePlaylist still gets null, and whatever it does with that stays as it is. The status handling also stays the same, and per the comment a missing current playlist still leads to ERROR_SAVING. Several sibling playlist manager classes are getting the same kind of renames of unclear parameter and local names, so this one fits in. No test is needed beyond checking that it compiles and that saving still writes to the requested filename.